On the trainer profile screen, several things go wrong. Switching to the contact tabs shows whatever was loaded earlier rather than fresh data from the server. Saving edited contact details updates only what is on screen and never reaches the server. The alternate email can change locally even though it is never saved anywhere. If loading the profile or uploading the profile image fails, the user sees nothing at all. Picking an image also leaks a database cursor. Each tab should load current data, saves should persist, and failures should show a clear message.

Right now the tab switch handler only toggles backgrounds and views. The case that binds `tr_personal_details_list` and the `tr_contact_detail_btn` case never ask the server for anything, so the user sees stale or empty content. The class already has `getContactAddress()` and `getContactDetail()`. I'll call each from its matching case, so every tab switch triggers a fresh request. On save, once `checkValidation()` passes, the code copies email, alternate email, phone and mobile into `profileObject` and stops there. Nothing goes to the server.

For persistence I'll call the existing `upDateContactDetails(Distributer_id, phonenumber, email, mobilenumber)` inside the validation branch. The failure path, with its "Please enter valid email." toast, stays as it is, and the model keeps its earlier values. That method has no alternate email parameter, so writing `altemail` into the model would show a value the server never stored. I'll keep the model's current alternate email instead of taking the edited one. Adding an alternate email parameter to the update call would be the other route, but that means changing the request contract, and I'd need to check what the service accepts first.

The profile load and image upload both swallow exceptions in empty catch blocks. Since `dialog.run()` comes after `RequestService`, a throw means no dialog and no feedback at all. I'll show a Toast in each catch and update the comment to match. In the image-path helper, the cursor is read and never closed, so I'll store the string, close the cursor, and then return. Tests should check that switching to each tab issues the right fetch. They should check that a valid save calls the update with phone, email and mobile while the alternate email stays unchanged, and that an invalid save sends nothing. They should also check that a forced exception in either request shows its message, and that the cursor gets closed.